The live room does not react to most of its control messages. Mic invites, room-mode switches, private-room invites, relation bind requests and answers, live-card and flow-card reminders, magic emojis, friend gift effects, background changes and similar pushes arrive from the server, but nothing in the room's view model listens to them. The room's views never learn about them. Handling for these messages is already written but is not wired up and does not build. The room should subscribe to these messages, act on them, and pass each one to the views that show it, so users see invites, cards and effects.

Right now the view model starts several collectors in its init block: join events, the string flow, `roomRepo.observeControlMsg()` with `StartRoomEventCollector`, and the two room-ext flows. Nothing subscribes to `controlMsgRepo.getControlMsgFlow()`. The handling code further down probably belongs to the control-message collector. It checks invite room ids, switches into union and family halls, masks video, closes the live, and handles elopement. That code is never reached, so the whole family of control messages is dropped. The fix is to launch one more collection in the same scope, using `ControlMessageCollector(this@LiveRoomViewModel)`, alongside the existing ones. I am keeping it as its own coroutine and not merging it into the `roomRepo` collector, because it reads from a different repository and one stream must not stall the other.

The collector also expects things from the view model that do not exist yet. It needs a place to publish each kind of message, so I am adding one `MutableSharedFlow` per kind. These cover the invite config, mode control, private invite, relation feedback and bind, mira-tor, live card, flow-card countdown, invalid matching, magic-emoji mic requests as (member id, svga url), the friend list state, friend gift effects, the room background as `LiveRoomExt`, the room sign string, and the PK pay gift location. They have no replay, so a message that arrives while no view is collecting is lost. That seems right for one-shot events, but I should check that each view starts collecting before it needs the event.

It also needs a few helpers. `sendInvite` accepts a mic invite by passing the config's room, target, mic id, mic type and free flag to `roomRepo.operateInvite` with the given status. `setTrafficCardActive` and `setGameOwnerId` hold state that the collector records. `getMicRoleInfo` looks the member up in `seatListFlow` and returns the seat's mic id and type. When the member holds no seat it returns (-1, ""), and callers have to treat that as "not on a mic".

Several lines inside the collector do not compile against the current types. The invite message's `roomId` is an `Int`, and the current room's `roomId` is probably a `Long`. Kotlin will not compare those with `==`, so I convert the message side with `toLong()`. Widening is lossless, and narrowing the room id would not be. The video-mask update calls `setVideoMasked`, and the elopement branch calls `viewModel.setConnected(false)`. Both should assign `LiveStreamState.videoMasked` and `LiveStreamState.connected` directly, since those are where that state lives now. I should confirm that nothing else still calls the old setters.

One comment in the mode-switch branch talks about `closePage = false`. The argument list for `exitLiveRoom` no longer reads that way, so I am rewording the comment to say the old room is left as a room switch. The rule it states still holds: exit must come before enter.

Tests should check the following. An invite whose room id matches the current room emits an `InviteConfig`, and one for another room emits nothing. `getMicRoleInfo` returns the seat's mic for a seated member and (-1, "") for anyone else. The video mask changes only when the message names the current user. The elopement message leaves the room and sets `connected` to false when either party is the current user. It would also be worth checking that a message pushed through `getControlMsgFlow` reaches its matching shared flow once the view model is running.